The home_order_products_lorvarix_fragment layout cannot be bound through data binding today. The binding class for the list-plus-loading layout has no way to be built from an inflated view. Inflating that fragment should yield a working binding with its list, title and included loading indicator wired up.

ListLoadingBindingImpl has only the low-level constructor that takes the root view, the component and the three child views already resolved. Nothing maps a plain inflated root into that form, so the mapper has nothing to call for this layout. I'm adding a public constructor that takes a DataBindingComponent and a root View. It runs mapBindings over 4 slots using sIncludes and sViewsWithIds, then hands off to a private constructor. That constructor casts slot 3 to RecyclerView, slot 2 to MaterialTextView and slot 1 to the included SelectionStateBinding. It also clears the root's tag, registers the include with setContainedBinding, sets the root tag and calls invalidateAll. I follow the same shape the other generated binding implementations probably use rather than inventing a custom lookup.

Other pieces also need changing. The base ListLoadingBinding needs an inflate entry point, and DataBinderMapperImpl needs a layout id plus a case that checks the "layout/home_order_products_lorvarix_fragment_0" tag. sIncludes and sViewsWithIds still need a look to confirm they really describe slots 1–3. A test should inflate the layout and check that listView, titleView and the contained loading indicator are non-null. It should also check that a wrong tag throws IllegalArgumentException.